This level fragment and its sibling level fragments each declare a method meant to hook into the fragment's activity-created lifecycle step. Because the name is misspelled, the framework never calls it, and nothing warns that it is dead code. The file also carries unclear names: generic "param" parameter names in the view-creation callback, a dialog view named as if it were a sign-in view, and a misspelled rating text view variable. I want the lifecycle hook to actually override the framework method, with the compiler checking this, and the names made readable, all without changing what users see.

Right now the fragment declares `onActivityCreate(Bundle paramBundle)`, which calls `super.onActivityCreated(paramBundle)`. The name is one letter short of the framework's `onActivityCreated`, so it is just an ordinary public method that nothing calls. The real lifecycle callback runs from the base class as before. The sibling fragments FragmentL1, L2, L4, L5 and L6 have the same misspelled method, so the fix has to cover all of them for the classes to stay consistent.

The fix is to rename the method to `onActivityCreated` and add `@Override`. The annotation is the important part: it makes the compiler reject any future misspelling or signature drift, and that check is what would have caught this slip in the first place. Deleting the method is the other option. Since its body only forwards to super, deleting it would behave the same. I would rather keep it as a real, annotated override, because it marks the spot where activity-dependent setup is expected to go and keeps all the level fragments shaped alike. Behavior does not change either way: before, the framework ran the base implementation directly; after, it runs our override, which calls the same base implementation with the same bundle.

While I'm in this file, I'll rename things whose names mislead. In `onCreateView`, the parameters `paramLayoutInflater`, `paramViewGroup` and `paramBundle` become `inflater`, `container` and `savedInstanceState`, the usual names for this callback. The inflate call keeps passing the container with `false` for attach-to-root, so layout behavior stays the same. The first parameter is declared `final`, so I keep that modifier in case an inner class captures it. I also need to check that no anonymous class in the method body still refers to the old name.

Three dialogs inflate a view into a local called `mSigninView`. None of them is a sign-in dialog. One uses `dialog_delete_load_rate` for the delete/load/rate choice, and two use `dialog_designer` to ask for a designer name. I'll rename the first to `dialogView` and the other two to `designerView`. They are locals in separate anonymous listener scopes, so the names don't clash. The `m` prefix also wrongly suggests a field. The rating dialog's `cratingTextView` is a typo for `ratingTextView`, and the new name matches the view id `R.id.ratingTextView`. Every use must be renamed together: the `findViewById` calls, the `setView` call, and the `setText` call that appends `mName.substring(7)`.

I'll leave the logic alone. The `user_password` checks, the 10-character length filter, the rating bar's default of 3.0 and the Firebase reference setup stay exactly as they are. I'm not touching the substring offset or the dialog flows.

There is not much to test at runtime, since the behavior is unchanged. What matters is that the build passes with `@Override` in place in every level fragment, which proves each method really overrides the framework callback. A quick manual run through the load/delete/rate dialog and the designer-name prompt would confirm the renamed views still inflate and bind. If there is an instrumented fragment test, it could check that the fragment reaches the activity-created state without errors and that the choosing text shows the expected prefix plus the maze name.